The video activity base class is getting method names that say what each method actually does: the player's view, opening the note tab, showing the chat input under the video. The chat fragment still calls the old names, so it no longer builds against the base class. It should call the renamed methods and behave exactly as it does today.

The chat fragment reaches into YQBaseVideoActivity in three places. When it opens YQChatEditDialog, it checks whether the activity's player view is a ChatTextFilter and, if so, passes it to setWordFilter. It forwards a tap on note_layout to onNoteClick. After the speak state becomes STATE_AGREED or STATE_ALREADY_AGREED, it calls requestSpeak, but only when the network is connected and the user is not muted. The base class now declares getPlayView, showNoteTab and showBottomChatView in place of those three. The old names no longer exist, so the fragment has to move to the new ones. The documentation of showBottomChatView says it shows the chat input under the video, which fits this call site better than "raise hand" did.

I keep every surrounding condition as it is: the null and instanceof check before the cast, and the network and mute guard. This is a pure rename and nothing else in the fragment depends on the old names. Other callers are being updated to renamed methods too, for example buyCourse and onTargetInfoLoaded. Subclasses that implement these abstract methods still need a look. A test should confirm that the word filter is still set for a Gensee play view and that a note tap still opens the note tab.